Several comments in the media draft posting screen and its sibling playback screens read as change-log notes. They begin with "mended:" and describe what used to be broken. They should describe what the code does now, so readers are not misled about current behaviour.

The code already does the right thing. After saving the edited caption through `MediaDraftDAO.update`, it calls `setResult(RESULT_OK)` before `finish()`. In the upload success handler it builds `mediaUrl` from `Constant.MEDIA_URL` plus the response's "key". The trouble is only the comments beside these lines. They start with "mended:", say the caption "was never shown", and say the URL "was a fixed host". That describes past states the code no longer has, and it reads as a bug report rather than an explanation. I want to keep the useful part of each comment and drop the history. The caption comment keeps the note that the list reloads only on RESULT_OK, which is why the result code matters. The upload comment keeps the note that the video goes up with FILE_TOKEN like the cover, which is why it is served under MEDIA_URL.

The same wording sits in the upload handlers of PlaybackActivity and PlaybackGroupActivity, so I am rewording those identically for consistency. In `PlaybackGroupActivity.start` the comment is pure history about which class used to be opened, and nothing in it explains the present code, so I am deleting it outright. Other files probably carry the same "mended:" marker and still need a look. Nothing executable changes, so no behavioural test applies. A search for the leftover prefix is the useful check.